The request class that drives delivery range, reverse geocode, POI setup, bookmarks and the home headers reads members that the model classes don't have under those names. It builds the POI setup body from a picked location, sends lat, lng and language headers, and picks the domain from a request field. The reverse-geocode answer is decoded with a response type that doesn't match what the endpoint returns. It should read the fields the models actually expose, with each value still going to the same place in the body and headers. Reverse-geocode answers should decode into the reverse-lookup answer type.

The class switches on requestType. Case 1 is reverse geocode, and its response serializer is GeocodeLocationResponse's companion serializer. Case 2 builds the POI setup body. It reads setupPOIRequest.pickedLocation and that object's sharableConfig, then pulls placeId, title, subtitle, formattedAddress, category, source and provider. From these it builds a GoogleLocation and a LocationRequest, wraps them in a SetupPOIBody with setupPOIRequest.identifier, and uses pickedLocation.name as a LocationRequest argument. The headers case builds a mutable map from TormeDorRequest2's latitude, longitude and language, and reads serviceAreaId to choose the domain.

None of those names are members of the current models. SetupPOIRequest holds location and userId. PickedLocation's config is sharableLocation, and its identifier is locationUUID. SharableLocationConfig carries floorNumber, area, buildingName, city, placeName, savedName and unitNumber. TormeDorRequest2 has lat, lng, local and consumerId. The reverse-geocode endpoint answers with the reverse-lookup shape, WeatherResponse, which has id, title, subtitle and description. As written, the class reads fields that aren't there and decodes case 1 into the wrong type.

I don't want to reshuffle argument positions. GoogleLocation and LocationRequest keep their constructors, so I keep every slot where it is and only change which field feeds it. The LocationRequest slot that took placeId now takes floorNumber. Title, subtitle, formattedAddress and category become area, buildingName, city and placeName. Source and provider become savedName and unitNumber, and the name slot takes locationUUID. The local variables get the new names so nobody later thinks the old meanings still apply. I also rewrite the comment about the null config: without a sharable location, the five fields plus savedName and unitNumber are null, while locationUUID, notes, address and coordinates still come from the picked location. The else branch keeps assigning all five to null, now under the new names.

For case 1, the WeatherResponse type probably offers no generated companion serializer I can hand over directly. I plan to add a small KSerializer object in the weather package that goes through a private @Serializable surrogate with the four nullable fields, each defaulting to null. It decodes into WeatherResponse and encodes back the same way. This keeps the class's serializer-returning switch uniform and drops the GeocodeLocationResponse import. The other cases' serializers stay as they are.

In the headers case, the header keys and fixed values stay the same: "lat", "lng", "x-request-source" set to "SUPERAPP", "application", "X-Client-Version" set to "1", "accept-language", and so on. Only the source fields change, to lat, lng and local. For the domain, consumerId is the field that fits. It isn't sent anywhere else, and the substring matching that starts from "shops" and takes the first hit in the order shops, quik, … is left alone. Whether consumerId can be null, and how that matching copes with it, still needs a look. Alongside this, the content-source singletons this class hands to BaseContentSource need to exist, along with the search and reverse-geocode request types it sends as queries.

A test should build a POI setup body from a fully populated sharable location and check each LocationRequest and GoogleLocation slot. It should repeat that with a null sharable location and confirm the seven config-derived values are null while the coordinates, notes, address and locationUUID survive. It should check that the headers map carries lat, lng and accept-language from lat, lng and local, and that the chosen domain follows consumerId. Finally, it should round-trip a reverse-geocode JSON body with id, title, subtitle and description through the case 1 serializer, including the case where those fields are absent.